CheckIfNeedToSetMissReasonsUseCase still uses the old one-argument UseCase signature and returns a raw CancellableCall. The base UseCase and CancellableCall types now take type arguments, so this class no longer compiles. Bring it in line with that signature and with the other use cases that are being migrated.

Today CheckIfNeedToSetMissReasonsUseCase implements UseCase<Param> with one type argument, and its build returns a bare CancellableCall. The shared interface now takes a second type argument, and CancellableCall is generic, so the class no longer compiles. Across the project, use cases that used the single-argument form are being moved to UseCase<Param, Any?>, and build now returns CancellableCall<*>. I'll do the same here.

I keep Any? rather than naming a precise result type because the telranexCall body produces its own result object. A tighter type would mean checking every caller that reads it, which is more than a signature migration should take on. The star projection on the return type fits telranexCall's output without my having to state its type. The transactional lookup of the visit and widgets stays as it is. The build needs to pass, and existing tests of the miss-reason check should still pass without changes.